Many screens each carry their own small single-purpose click listener class, such as the playlist row tap handler, the feedback submit handler and the artist sort handler. This duplicates code across the app. Row taps and the other clicks should go through one shared, kind-keyed listener, and tapping behaviour must stay exactly the same.

Today PlaylistItemView wires the whole-row tap to its own PlaylistItemClick, which is built with a reference to the view. The more button keeps its separate PlaylistMoreClick. The same pattern repeats elsewhere: FeedbackFragment has FeedbackSubmitListener and ArtistsFragment has ArtistsSortClickListener. I'm folding these into app.ui.listeners.ClickListener, which takes the owner plus an int kind and dispatches on that kind. For the playlist row that kind is 5. This matches the kind-indexed dispatchers the code already uses, like ActionClickListener(this, 4). I leave the more button alone, since only the row tap is in scope. I also add a public DEFAULT_INDEX = 0 on PlaylistItemView. FeedbackFragment likewise makes its DEFAULT_INDEX public, probably because the shared listener reads it.

The risk is kind collisions. Kind 5 must route to the same logic PlaylistItemClick ran, and it must cast the owner to PlaylistItemView and not to a fragment. It also still needs to handle a null or NO_ID playlist the way the old class did. A test should click a row and check that the same navigation happens. It should also drive every kind (0, 1, 2, 4, 5) through ClickListener and confirm that each reaches its intended owner.